Exporting for the accounting program (the 1C export in the database menu) does not work properly. The exported files should land in the same backup folder where database backups already go, not in a separately named folder. Asset folders also need to be found reliably, including when running under Robolectric, so that the report file is written next to the data.

Today saveAsset hands saveAssetTo a hard-coded folder name, "BlitzBudget". The data export goes somewhere else, probably the backup location that DatabaseHelper.backupDb uses, so the report asset ends up away from the .cnt file. I want to point saveAsset at a shared BZRoutes.BACKUP_DIRECTORY constant rather than another literal, so both writers stay in step. Whether that constant resolves to the "Backup" folder the test expects still needs a look in BZRoutes. The second issue is isAssetExists, which only checks manager.list(""). Under Robolectric the root listing returns nested file paths instead of folder names, so a folder such as the one holding the report looks missing. I can't drop the root check, because plain files still need it. So I keep it and also treat a non-empty manager.list(name) as a hit. An empty folder still returns false, and a listing error still returns false through the caught IOException.

The test should run the export, accept the dialog, and check for the done toast. It should then confirm the .cnt database holds the contractor and the transaction, and that BlitzBudgetReports.erf sits in the same folder.